MyOrderFragment starts its coroutines by handing `launch` pre-built block objects that take a receiver and a trailing `null`. This is hard to read, doesn't look like ordinary Kotlin, and hides what each coroutine actually runs. The same kind of cleanup is under way in the dashboard fragments. I want every launch in this fragment written as a plain coroutine lambda that calls the work directly, with the repository-flow collector given a normal lower-case function name. Behaviour must not change: the same work runs, in the same scopes, with the same lifetimes.

Today, inside the `with` block that sets up the view model, each piece of background work is started with `viewModelScope.launch(block = X(this, null))`. This covers the record-filter flag (which also gets the current driver), the order-card revamp check, the premium-van check, the order-card flag, the task flow, the delivery filter, the repository flow and the selected-order collector. In `onViewCreated`, `MyOrderSetupBlock` is launched the same way on the fragment's `lifecycleScope`. The `null` second argument and the objects passed straight as `block` hide what each coroutine does.

I plan to replace each launch with a trailing lambda that calls the work itself. The flag and check objects are built with only their real inputs and then invoked through `execute()` or `run()`. The collectors and the setup block are called directly with their receiver. The main trap is `this`. As a `launch` argument, `this` was the `with` receiver. Inside the lambda it becomes the `CoroutineScope`. So every reference has to be qualified, as `this@with` for the view model and `this@MyOrderFragment` in `onViewCreated`. The driver still has to be passed to the record-filter coroutine.

For the collectors called as `TaskFlowCollector(this@with)` and the others written that way, I still need to confirm that each name resolves to a suspend call that starts collecting. If one turns out to be a class constructor, the launch would do nothing. The repository-flow collector becomes a lower-case top-level function, so its import changes with it. The related dashboard fragments get the same conversion, and the helper declarations in the other packages have to match the new call forms.

Scopes stay as they are. The view-model launches stay in `viewModelScope`, and the setup block stays on the fragment's `lifecycleScope`, not the view's, as its comment says. The `hasError` and `isRetrying` updates from the driver are left alone. A test should check three things: each flag check and collector actually runs once setup happens, the record-filter coroutine sees the current driver, and the setup block keeps running after `onDestroyView` until the fragment is destroyed.